The helper that shows user-facing toast messages is called Logger2. That name says nothing about what it does, and it reads like a second logging backend rather than the thing that pops a message on screen. Every caller, including the storage-permission request path, has to guess what it is for. The helper should have a name that says it shows toasts in the app. Its behaviour, messages and arguments must stay exactly as they are, so that the code is easier to read and to keep up.

In this class the storage-permission request uses the helper on one path. When the result from trying to open the settings screen carries a failure, it calls Logger2.log$default with the Chinese hint telling the user to grant the manage-all-files permission by hand, at LogLevel.ERROR and with mask 894. The FunctionReferenceImpl constructor also passes j4.i_2.class as the owner of the requestPermission reference, and that owner class has an equally opaque name that is being given a clearer one, StoragePermission.

I'm doing a pure rename. Swapping the Logger2 import for AppToast and changing the one call site keeps every argument the same: the message, false, LogLevel.ERROR, 0L, null and 894. The owner class literal becomes j4.StoragePermission.class. The signature string "rememberReadExternalStoragePermission$requestPermission$19(...)" stays as it is, because it names a method and not the owner class. I'm not wrapping or aliasing the old name. A thin Logger2 forwarder would leave two names for one thing, and the point is to have one.

Many other callers change in step: the permission-check callbacks, ActionHandler's channel-limit messages, ActionRunnable's update and display-mode toasts, and the comments in the Kotlin coroutine jobs. All of them but the comments have to switch over in the same build, or it won't compile. A test only needs to confirm that the failed-launch path still shows the same error toast text at ERROR level. Beyond that, compiling cleanly is the real check.